The static accessor on SearchActivity that exposes the ads-per-line count has an opaque, meaningless name, `access$4200`. Every span-size lookup in the search grid calls it, so readers cannot tell what value they get. The accessor should have a descriptive name that says it returns `linesAds`.

SearchActivity has a static helper, `access$4200`, that just returns `activity.linesAds`. SearchSpanSizeLookupSecond calls it on each `getSpanSize` pass to re-read `spanCount` from `this.parent.searchActivity`, so the lookup follows the current value instead of a copy taken at construction. The comment in this class names that accessor, so anyone reading it has to jump to SearchActivity to learn what the number means. I am renaming the accessor to `getLinesAds`, after the field it returns. I keep it static and taking the activity as an argument, so call sites only change the name and the per-call re-read behaviour stays the same.

Because the method is static and package-visible, every caller has to change in the same step or the build breaks. That includes SearchSpanSizeLookupFirst, FooterSpanSizeLookup and EveryNthSpanSizeLookup, and probably other classes I still need to search for. I also need to update the comments that mention the old name. A test should confirm that each span-size lookup still returns the same sizes for a given `linesAds`, and that the lookups pick up a changed value on their next call.